The config fetch and the event reporting in ConfigManager call the OkHttp helper library and okhttp3 through identifiers that are unclear and unreadable: `oQoOQOo_2`, `o00QO0O`, `Oo0O0QQ`, `ooOoOOO`, `Qo0oOO0`. Nobody can tell which call sets the URL, the body or the media type, or which callback override is the error path and which is the success path. That makes both network paths hard to review and debug. I want both requests written against the library's normal public API, with the same URLs, encrypted payloads, media type and logging as today.

Both network paths in ConfigManager follow the same shape. Each encrypts a JSON payload with CryptoUtils, then chains calls off `com.zhy.http.okhttp.oQoOQOo_2.o00QO0O()`. That chain sets the URL (`ApiConfig.CONFIG_URL` or `ApiConfig.EVENT_URL`), the content, and a media type built with `Oo0O0QQ.o00QO0O(...)`. It then builds and executes with an anonymous callback. The callback has two overloads, both named `oQoOQOo`. One takes a request, a response, an exception and an id, and logs the response. The other takes a String and an id and decrypts it. Because every step has an unclear name, the only way to tell the overloads apart is by their parameter lists.

From the order and the argument types, the chain is the library's post-string builder: `OkHttpUtils.postString().url(...).content(...).mediaType(MediaType.parse(...)).build().execute(...)`. The callback is a `StringCallback` with `onError` and `onResponse`. I will rewrite both call sites to these names, import `OkHttpUtils`, `StringCallback`, `Call`, `MediaType` and `Response`, and drop the imports of `Oo0O0QQ` and `ooOoOOO`. The bodies of the callbacks stay exactly as they are: the logging, the decrypt calls and the config handling. The `StringDecoder.decode` arguments stay as they are too. The only goal here is readable API use, so I am not restructuring anything or pulling the two nearly identical request blocks into a helper. That could come later, but it would make this change harder to check.

One thing I need to handle is the error callback's first parameter. It is currently typed `okhttp3.Qo0oOO0` and named `request`. In the public `StringCallback.onError` signature it is a `Call`, so I will declare it as `Call call`. Neither handler body uses that parameter, as far as I can see, so the rename is probably harmless. I still need to confirm it is unused in the config error handler, whose body is only partly visible to me. The library dependency must actually expose the public names, or this will not compile. The other classes that call these helpers, or any shim that mapped the old names, probably need the same treatment, so I will check the build config and other files.

For tests, I would use a mock HTTP server to confirm three things. First, each request is a POST to the right URL, with the encrypted body and the expected content type. Second, a successful response reaches `onResponse` and goes through the existing decrypt and handling logic. Third, an HTTP or network failure reaches `onError` and only logs, with no crash.